Log calls in the media player networking code, such as the VOD info response handler, pass the log level as a bare number like 40, 20 or 10. Nobody reading the handlers can tell which message is debug chatter and which is a warning about a failed request or a host retry without looking up what the numbers mean. I want every call to state its severity by name, with no change to what gets logged or at which level. That makes the code easier to review and keeps new calls from picking the wrong number.

Today the response handler calls Logger.log with a raw integer as the level. Both "callback canceled" traces and the "[getvkey]return" success trace in onSuccess use 40. The onFailure path, which logs the status code, response string and throwable and then " change host, retry", uses 20. The retry logic itself is fine: while hostRetryCount is at most 2 it flips useBackupHost, bumps the count and calls sendRequest. The only problem is the unnamed numbers. The same pattern runs through the vkey, episode, IRDau and config code, and a catch block there logs at 10.

I'll replace each number with a named level on Logger. From how the numbers are used, 40 is debug, 20 is warning and 10 is error, so I'll use Logger.LEVEL_DEBUG, Logger.LEVEL_WARN and Logger.LEVEL_ERROR. I'm keeping the names on Logger rather than adding a local constant in each handler, so every file shares one definition and can't drift. Before touching the call sites I need to confirm those constants hold exactly 40, 20 and 10. If any value differs, level filtering changes quietly and messages vanish or flood the log. The file name strings, line arguments, tags and message text all stay as they are. The retry counting and cancel checks stay as they are too.

The same swap has to go everywhere the numbers appear, including the printTag calls in the episode handler. Any other call sites elsewhere in the project still need a search, so no bare 40, 20 or 10 is left behind. A test should pin each constant's value to the old number and check that a failed request still logs at warning level while success traces stay at debug.